Some casts in the codebase do nothing. Examples are wrapping `findViewById` results in `(View)` and wrapping `getDimensionPixelSize` results in `(int)`. They clutter the code and trigger lint "redundant cast" warnings. They should be cleaned up without changing behaviour.

In `TpPopupWindow`, `timepickerview` is set from `contentView.findViewById(R.id.timePicker)` with an explicit `(View)` cast. The font size passed to `wheelMain.initDateTimePicker` is `getDimensionPixelSize(...)` cast to `(int)`. `getDimensionPixelSize` already returns an int. `findViewById` returns a type that can be assigned to a `View` field without a cast. Both casts are no-ops, so I'll drop them and leave the explicit casts to `LinearLayout`, which do narrow the type. The same redundant patterns show up elsewhere: `outRect.bottom` in `VipInfoFragment` and the `tv_des` visibility check in `TvHomeTest`. I'll sweep those as well, and other files probably have more.

Removing the casts doesn't change behaviour, so no new test is needed. What matters is that the project still compiles. I especially want to confirm that `timepickerview` is declared as `View` and that `findViewById` infers correctly where the result is used directly as a receiver. The existing `TvHomeTest` assertion on `tv_des` visibility should keep passing.